On the reset login password screen, tapping the eye icon next to a password field should reveal the text as an ordinary visible text field. The field currently comes out with an incomplete input type, so the reveal does not work as intended. Revealed fields should be proper visible-password text fields.

Right now togglePasswordVisibility checks whether the EditText's input type differs from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it sets that bare variation and switches the icon. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the field's class is zero, which probably makes it behave as a raw, non-text input. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter. If only the setter changed, the comparison would never match the new value. Every tap would then stay in the "show" branch and the field could never be hidden again. The comparison is still exact equality, so any other flag on the field would also send it into the show branch. I am leaving that as is. The icon resource id 2131231208 is a bare number whose meaning is unclear, and I am not touching it. The existing test in MineJobsTest asserts the bare variation after tapping reset_eye_old_pwd. It needs to expect the combined class-and-variation value instead.